In the leave-approval list, the duration calculation and validation give wrong results. A leave from an afternoon to a morning two days later counts as three days, but it should count as two. A user can pick a start time later than the already chosen end time, and nothing stops them. A row with no duration can also show a stale "N天" left over from another row when the list scrolls. Approvers need correct day counts and consistent rows, so all three need fixing.

The duration method turns the date difference into a number of days and then adds a half-day adjustment based on the 上午/下午 suffixes. For 下午 to 上午 it adds 1.0. That makes a leave from one afternoon to the morning two days later come out as 3 days, and the comment even documents that. Those two half-days together make only one full day on top of the day between, so the correct answer is 2. The adjustment for 下午 to 上午 should be 0, and the comment must be updated to match. The other three suffix cases already give the right half-day totals, so I leave them alone.

In the OnTimeChange callback's isStart branch, the new start time is stored without any check against an existing end time. I want to reject a start that falls after the end. I compare the "yyyy-MM-dd" prefixes of birth and getAbsent_endtime() as strings, which works because the format is zero-padded. On the same date, 下午 against 上午 is also invalid. In those cases I show the toast "结束时间必须不能小于开始时间" and return before setting anything. When no end time exists yet, I skip the check. Whether the end-time branch already has the mirror check still needs a look.

In getView, text5 is set only when a duration exists. Because rows reuse their holders, an empty duration can keep showing a previous row's text. I clear it in the else branch. Tests should pin down three things: 下午 to 上午 two days apart gives 2, 上午 to 下午 on the same day gives 1, and a start after the end on the same date (下午 against 上午) is rejected and leaves the stored start unchanged.